In PayBusiness.getAveragePrice, the local BigDecimal variables are named price1 and price2. These names don't say that the second value is the count of time periods, which makes the division hard to read. Rename them to say what they hold, with no change in behaviour.

Right now getAveragePrice builds two BigDecimals from the price and countTime strings and calls them price1 and price2. It then divides the first by the second at scale 2 with ROUND_HALF_UP and returns the result as a string. The name price2 is misleading because that value is a count, not a price. Anyone reading the divide call has to look back up to see which operand is which. I'll rename them priceDecimal and countTimeDecimal so the names match the parameters they come from.

This is only a rename inside one method, so nothing outside it should depend on these names. Behaviour stays exactly the same. Bad input still throws NumberFormatException, a zero countTime still throws ArithmeticException, and "30" over "31" still gives "0.97". I'm leaving the deprecated ROUND_HALF_UP constant alone to keep the scope small. Any existing test of the rounding, such as the 30/31 case, should still pass unchanged.